The track info dialog code works on the activity by calling static helpers on the activity class and passing the activity in. The helper names are vague: "fill" and "refresh" don't say which step does what. The calls should read as the activity's own operations, with names that describe each step, so the flow is easier to follow and maintain. Behaviour must not change.

Today onTrackInfo removes dialog 3 and calls Audio473441.resetTrackInfo(owner). It then sets the title and description from the item, takes artist and related fields from info when info is non-null, and always blanks the shoutcast field. After that it calls Audio473441.fillTrackInfo(owner), sets showingTrackInfo, calls Audio473441.refreshTrackInfo(owner), and shows dialog 2. All of these helpers act on owner's state, so I'm turning them into instance calls on owner. I'm also renaming them for what they do: fillTrackInfo pushes the fields into the views, and refreshTrackInfo is the preparation step.

Order matters. Here the preparation step runs after showingTrackInfo is set. ShowTrackInfoRunnable runs it right after the reset, before any fields are set. I'll keep both orders as they are. The activity has to expose these as instance methods, and ShowTrackInfoRunnable needs the same update. Any other callers of the old static names probably need checking too. A test should check that dialog 3 is removed and dialog 2 is shown, that shoutcast is blank, that title and description come from the item, and that artist comes from info when info is present.